The app still calls its timestory backend endpoints over plain http, including the chatroom group list and the user status update from the main screen. Every request should go over https so these calls keep working wherever cleartext traffic is refused.

Right now getNeedHideList in MainActivity builds an AsyncHttpClient, adds the "token" header and posts to a hardcoded http URL for getChatroomChatGroupList. The status update further down does the same for updateUserStatus, using the token taken from the intent. Because each call site carries its own literal URL with the http scheme, fixing this means touching every literal. The same pattern appears in many fragments, adapters and activities across the project, and they point at several different hosts.

One option is to move a base URL into Constants, next to contentType. But the hosts differ from file to file, so a single constant would not cover them without a larger refactor. I'll keep this narrow: change only the scheme to https and leave the host, path, headers, entity, content type and response handlers exactly as they are. I still need to check that no http literals remain elsewhere, and whether any manifest or network config exists only to allow cleartext traffic. A test should confirm that both MainActivity requests go out over https, still carry the token header, and that their responses are parsed as before.